In the scenario editor chart, the line style a series gets depends on how many times the chart has asked for a style, not on which series it is. The counter never resets, so once a few requests have been made, every series is drawn dashed. That includes the first series after a redraw or after it is asked for again. The first three distinct series should stay solid and later ones dashed, and a series should keep the same style each time it is asked for.

Right now `getSeriesLineStyle` starts from "solid", switches to "dashed" when `count` is greater than 2, and then increments `count` on every call. The counter belongs to the listener and nothing resets it. The style therefore depends only on the call number: the first three calls return solid and the fourth and all later calls return dashed. If the chart asks again for a series it already styled, for example on a repaint or a refresh, that request pushes the counter further. A series that was drawn solid can then come back dashed, and after a few rounds every series is dashed.

The fix is to tie the style to the series itself. I'll keep a map from `TimeSeriesHeader` to the chosen style string. The header is what `array.getHeader()` returns, and it is the natural identity of a series here. When a header is already in the map, I return its stored style without touching `count`. Otherwise I use the existing rule, move the counter on, and store the result. The counter then counts distinct series, so the first three get "solid" and the fourth onward get "dashed", as before. Resetting `count` per repaint is the other option the code hints at, but I have no clear point in the draw cycle to do that. It would also still fail if the same series is requested twice within one pass.

One caveat: this depends on `TimeSeriesHeader` having sensible `equals`/`hashCode`. That probably holds, but I should check. If it is identity-based, a rebuilt header would count as a new series. The map also grows for as long as the listener lives, which seems fine given how few series a chart shows. A test should ask for a style for headers A, B, C and D, then ask for A and D again. It should check that A stays solid, D stays dashed, and a fifth new series is dashed.